The local geo data source no longer builds now that the helpers that turn a lookup result into GeoData, and GeoData into a GeoLocation, are called on the value they convert. The cache write and the store path should work as before against that form.

Today, after a successful lookup, getData's doAfterSuccess writes a location only when the result is non-empty. It builds the location by nesting the two helpers, toGeoLocation(toGeoData(result)), but only after the result has been mapped down to addressResult and sent downstream. putLocationAndData clears the location table, inserts toGeoLocation(geoData), inserts the geo data itself, and blocks on the io scheduler. Both paths pass the value into the helper as an argument. Probably the helpers are now declared as extensions on the result type and on GeoData, so those calls stop resolving.

I'll switch both call sites to receiver form, result.toGeoData().toGeoLocation() and geoData.toGeoLocation(). I won't keep argument-style wrappers around, since they only duplicate the conversion. Nothing about ordering, the empty check or the blocking write changes. Any other callers of these helpers still need a look. A test should pin down three things: a non-empty result caches the converted location, an empty one writes nothing, and putLocationAndData leaves a single location row while geo data rows accumulate.